The startup error screen doesn't match the types the rest of the UI code now uses, so it no longer builds. It declares the theme and token lookups as the wrong key type and reads the title and body text styles through the wrong token class. It also calls the retry button on a class that doesn't hold it. I want the screen to compile again and to render exactly as before: the warning icon, the "startup error" title and body in the same styles and colours, and a working retry button.

Right now the error branch of StartupLambda stores ThemeColors.local and TokenKey.local in StateFactory locals. It casts what composer.j returns to ColorTokenResolver to get titleStyle and bodyStyle. It then calls TextLayoutUtils.IconToggleButton, passing this.content, the tagged retry modifier and ComposeUiHelpers.LAMBDA_26 without casts. Those names no longer line up with the key type, the token class and the place the button lives, so the block fails to resolve. The same mismatch appears in RenderLambda's nickname counter, which moves to LocalKey and ColorTokens as well.

The fix is to retype the two keys as LocalKey and cast the token lookup to ColorTokens. The button call goes to TimeUtils.IconToggleButton, with explicit casts of the content to k11, the modifier to iy1 and the lambda to a21. The declared types of those values are probably broader than the parameters, so the casts are needed. I could route the call through a general Button helper instead. A direct call skips the Button facade that ComposeLambdaHost calls, but it keeps the changed flags 1572912 and 60 and the null and false defaults exactly as they are.

The risk sits in the casts. If this.content is ever not a k11, or LAMBDA_26 is not an a21, the failure comes at runtime instead of at compile time, so I still need to check both values. A test should render the startup error state and find the nodes tagged "startup.error" and "startup.retry". It should check that the title and body use the ColorTokens title and body styles, and that clicking retry invokes the content callback.